The XML builders that turn a HashtableIgnoreCase<String, String> field table into Element trees cast every lookup result to String, for example (String)fieldTable.get(p.tag()). The table is already typed for String values, so each cast is redundant. The casts clutter the code, can trigger redundant-cast warnings, and suggest the values could be something other than strings. I want these lookups cleaned up in the event, data and callout detail builders. The generated XML, element names and ordering must stay exactly as they are. This is a readability cleanup only.

In getEventDetails here, the field table is walked several times: over SystemDetails.Property, then the SYSTEM_IP and ACQUIRED_SYSTEM_PRODUCTID keys, then EventDetails.Property, then SNMP.Property into an SNMP element, then SystemStatus.Property into a Status element. Each get is wrapped in a (String) cast. The sibling builders (getDataDetails, getCalloutDetails and the other getEventDetails variants) take HashtableIgnoreCase<String, String>, so get already returns String and the cast does nothing. This method's parameter is cut off after HashtableIgnor in the hunk headers. It is probably the same generic type, and I need to confirm that. If it were raw, dropping the casts would not compile.

The fix is just to delete the casts and keep every assignment target as it is: value, value2, value3, value4. I considered also merging the value2/value3/value4 names into one, or pulling the repeated "lookup, null-check, create Element" pattern into a helper. That would widen the change and could risk the subtle ordering, because Status always follows SNMP and both are appended even when empty. So I'm limiting it to the casts. Null handling doesn't change: a missing key still returns null and is skipped by the existing checks. The case-insensitive lookup behavior belongs to HashtableIgnoreCase and isn't touched.

The same edit has to go into every builder that uses this pattern. The other files use the same idiom. Any further ones should be found by searching for "(String)fieldTable.get". A test should build a table with some SystemDetails, EventDetails, SNMP and Status keys plus SYSTEM_IP and ACQUIRED_SYSTEM_PRODUCTID, then assert the output is unchanged: IpAddress and ACQUIRED_PRODUCTID elements are present, absent keys are omitted, and empty SNMP and Status children still appear.